The scalar flatMap helpers in ScalarFlatMaps are written against local placeholder types, namely SourcePublisher and Mapper, and not against the RxJava 2 API. Because of this they cannot be used with ordinary Flowable chains or with io.reactivex.functions.Function mappers. Callers have to adapt their code, and it compiles only in isolation. The helpers should take and return the standard RxJava types (Flowable, Function, Publisher, Subscriber) and behave as they do now. That lets them work alongside the rest of the library and the neighbouring operator classes.

Today scalarFlatMap takes a value and a Mapper and returns a SourcePublisher, which is a DeferredFlatMap wrapped by RxJavaPlugins.onAssembly. The mapper is not applied until DeferredFlatMap.subscribeActual runs, once per subscription. tryScalarFlatMap uses a fast path only when the source is a Callable; for anything else it returns false so the caller subscribes normally. The trouble is that SourcePublisher and Mapper are not RxJava types. The file also references Publisher, Subscriber, RxJavaPlugins, ObjectHelper and Exceptions without importing them. The same fixes are going into CallableSource, EmptyCallable, FlowableProvider and the other helpers, which are moving to Flowable, ScalarCallable and Function.

I plan to change only the types. SourcePublisher becomes Flowable, Mapper becomes Function, and I add the missing imports. I considered keeping the local names as adapters or subclasses, but that would leave a second hierarchy that other code can't interoperate with. Flowable already defines subscribeActual, and Function.apply throws Exception. The existing per-subscription call of the mapper probably already handles that through Exceptions.throwIfFatal and EmptySubscription.error, but I still need to confirm the try/catch covers a checked exception now. The null check via ObjectHelper.requireNonNull should stay as it is. Because the return type of scalarFlatMap changes from SourcePublisher to Flowable, every caller has to be updated, along with any casts in tryScalarFlatMap.

Tests should pin down several behaviours. The mapper runs once on each subscribe and never at assembly. A mapper that throws reaches onError. A mapper that returns null produces an error. A Callable source whose value is null completes empty. A Callable inner publisher is emitted through ScalarSubscription. For a source that is not a Callable, tryScalarFlatMap returns false.